If a device is removed while a reachability probe to it is still out, a later successful reply crashes the app. The success path assumes a device still exists at the probe's address. A probe that comes back after its device is gone should leave the device list unchanged and not fail. A regression test should cover this case.

In DeviceDetection.onCommandSent, the received branch looks up the device with getDevices().getDeviceByIP(command.getDestination()) and calls resetCommandsLost() on the result straight away. The existing comment says this throws when no device has that address, and that nothing here catches it, unlike the loss-handling loop in the other branch. A user removing a device while a probe is in flight is enough to reach that state. I'll fetch the device, null-check it, and only then reset its counter. Removal is a legitimate race and not an error, so I'd rather not wrap the call in a try/catch. Silently doing nothing matches the intent. The comment becomes a short note about the removal case.

For the test in DevicesTest, I add a device, build a probe with Command.buildReachableCheck to that IP, and remove the device before the reply arrives. Then I call onCommandSent with hasBeenReceived true. The test should show that no exception escapes and that getDeviceByIP still returns null, so the late reply doesn't bring the device back. The not-received branch probably has the same exposure and still needs a look.